The recipient autocomplete in the compose-mail screen merges three lookups: the global address book query, a contact search, and a "contains" contact search. The local names give no hint of which result is which: `obdeto`, `search1`, `search2` and the lambda parameters `e`, `s1`, `s2`. That makes the merge order, which decides which item survives dedup by email, hard to read and easy to break. Please give these values names that say which source each one holds. Suggestion results and their order must not change.

Inside the debounced `switchMap`, the presenter builds three observables. One comes from `mailItemRepository.globalAddressBookQuery(userCkey, q)`, one from `searchContact(q)` and one from `searchContactContains(q)`. Each one falls back to an empty list on error. `Observable.zip` combines them, each list is sorted by `numericalRank` with the same comparator, and the lists are appended to `merged` in a set order: the `searchContact` results first, then the address-book results, then the `searchContactContains` results. The comment says that order decides which item survives dedup. The trouble is only readability. `obdeto` is an unclear name, and `search1`/`search2` together with `e`/`s1`/`s2` make a reader trace back through the zip to learn which list is appended first.

I rename each value after the repository call that produces it. That gives `gabResults`, `contactResults` and `containsResults`. The zip lambda parameters become `gabItems`, `contacts` and `containsContacts`, and the sorted lists become `sortedGab`, `sortedContacts` and `sortedContains`. The point of the naming is that the sequence of `merged.addAll` calls reads as "contacts, then GAB, then contains" without any cross-referencing. I keep every call, error fallback, comparator and the append order exactly as they are. The comparator is repeated three times, and pulling it into one shared value is tempting, but that is a separate change. Mixing it in would blur a rename that should be easy to verify. The comment above the merge labels the sources differently ("mail search results", "directory results", "mail items"), and it probably deserves a separate look to confirm it matches these sources.

Nothing outside this block refers to these locals, so no other code needs to change. A test should feed distinct stub lists from the three repository calls, including items that share an email address. It should then assert that the emitted list keeps the contact-search items first, then the address-book items, then the contains-search items, and that this holds both before and after the rename.